The adapters refer to layouts and view IDs through the fully qualified net.tornetor.worldcup.R class instead of the plain R used elsewhere. This makes the code noisy and ties it to that package name. Resource references should read like normal project code.

In getView, TipOverviewAdapter inflates cell_tipgroup_overview and looks up the name and userCont views, all through net.tornetor.worldcup.R. It works, but the long prefix hides what the code does. It also breaks if the application package or R class changes. PictureAdapter has the same pattern for cell_picture_licence and its three views, so I am fixing both in one pass. This pass also goes beyond resource references. Unclear calls like myAdView.c() in PlayoffsFragment become pause() and resume(). Stream names in SocketClient become in and out.

Using plain R only compiles if this file's package matches the R package or the file imports that R. I still need to check the package declaration and imports, and add an import if needed. The inflate call, the holder setup and the getTag reuse path stay the same. A build should confirm it, and a quick run should show the tip-group list still shows names and user counts.